In the login screen, the view that takes the username is referred to as `emailInput`, because that is the layout's id. The code reads as if the field held an email address. I want the code to refer to this field by what it actually collects, a username, so the screen is easier to follow and harder to get wrong.

Right now `setupViews` in LoginActivity attaches a `FieldTextWatcher` to `binding.emailInput` with index 0. The nearby comment already says that index 0 is the username. The binding property is named after the layout id `email_input`, so the code and the comment disagree about what the field is. The related register and password-recovery screens have the same problem, and they probably need the same treatment.

I could rename the id in the layout XML. That would regenerate the binding and touch every other place that uses the id, and whether anything else depends on `email_input` still needs a look. A less invasive option is a private extension property on `LoginActivityBinding`, `usernameInput`, that returns `emailInput`. I'll add a comment recording the real id. The layout and the generated binding stay as they are, and the watcher keeps the same view and the same index 0. Nothing changes at runtime. A test should check that typing into the field still triggers the index-0 watcher.